In FrameRecorder, the field that supplies the four stick inputs for each recorded frame is called a "sensor" source, and the frame-layout doc comment calls it that too. Those values are the user's collective, roll, nick and yaw stick inputs, not sensor readings, so the name misleads anyone reading the recorder. The field and its comment should describe it as an input source. Recording behaviour and the public setter name must stay as they are.

Right now FrameRecorder keeps a ControllerSet in a private field named sensorSource. In writeFrame it reads getInputX, getInputY, getInputZ and getInputW from that field into collectiveStick, rollStick, nickStick and yawStick, under the comment "User input data". The doc comment above writeFrame says "the body and sensor sources must be set first", while the same comment calls those four values "four inputs". So the field name disagrees with what it holds and with the nearby wording. The fix is a pure rename: the field becomes inputSource, every use of it in writeFrame follows, and the doc comment says "input sources".

I'm keeping the public setSensorSource(ControllerSet inSensor) as it is and only changing its body to assign inputSource. Renaming the setter would make the API match, but it would break callers elsewhere in the project, and this should be a private cleanup. Callers probably still use setSensorSource, and I'd need to search to be sure. The field is private, so nothing outside the class can depend on its name. Behaviour does not change: the same four getters are read in the same order into the same fields, so the recorded file layout stays identical. A test that records a frame with a stub ControllerSet and checks that the four input values land in the input slots would confirm that.